After saving a new or edited cocktail from the add-cocktail preview, the app leaves the preview for the user's own recipes. That list can still show stale data without the cocktail just saved. The list should include the saved cocktail as soon as the user lands on it.

Right now ImageEditorViewModel saves the cocktail on the server and then sends its picture. It returns early if the picture upload fails. Otherwise it sets its state to StyleVariant(savedId) and invokes onDone, so the screen navigates away. Nothing tells the repository that the server's cocktail list has changed. The my-recipes screen probably reads whatever the repository already holds, so the new or edited cocktail is missing until something else reloads it.

I'll call weltaRioRepository.refreshCocktails() after a successful save and upload, just before the state is set and onDone runs. Navigation should only happen once the list is fresh. On the early-return path nothing is refreshed, since the picture upload did not succeed. I could refresh on the recipes screen's entry instead, but doing it here ties the reload to the one event that actually changes the data. A test should check that refreshCocktails is called before the state turns non-null, and is not called when sending the picture fails.